Several bitmap-building helpers in the share screens assign their result to a local variable only to return it on the next line. This is a small cleanup that static analysis flags as a redundant local. The helpers should return their results directly so the code reads cleaner. Behaviour must not change.

In AcShareImage, two helpers inflate a view, measure it with a width-exact spec and an unspecified height, then lay it out. The second of them is getSmilie. Each then calls ScreenCaptureUtil.convertViewToBitmap into a local named bTmp and immediately returns that local. The variable adds nothing: it is never read again or modified. The fix is to return the converter's result directly. The layout comment stays, because the view still must be laid out before drawing. AcShareDialog has the same pattern around BitmapFactory.decodeStream, so I am tidying it there too. Other places probably have it as well and still need a look.

This is purely a refactor. Null results, such as decodeStream failing, pass through exactly as before, and no exceptions or side effects move. Nothing outside the method bodies has to change. A test, if any, only needs to confirm that the same bitmaps are still produced. The existing behaviour stands as its own check.